When a probe method throws inside one of the interceptor bridge entry points, the error is handed to whatever handler is registered at that moment, which is not necessarily the probe that failed. If the handler is swapped or cleared between the probe call and the error report, the failure can go to the wrong probe or, if it was cleared, probably escape into the instrumented application as a new exception. Errors from a probe should always be reported to that same probe, so that instrumented code keeps running when a probe fails.

Every entry point in InterceptorBridge follows the same shape: it takes the registered handler into a local called `current`, calls something like `current.enterSchedule(probeClass, thisObject, arg)` or `current.exitRun(probeClass, thisObject)` inside a try, and in the catch passes the Throwable to `handler.handleThrowable(t)`. So the call and the error report read the handler from two different places. The local is a snapshot; `handler` is read again after the failure, and is probably a shared field that can be reassigned while instrumented code is running.

That second read is the problem. The comment on the first method says failures are reported to the handler and not rethrown so that instrumented code keeps going when a probe fails. That promise only holds if the report itself cannot fail. If the handler is cleared, perhaps during uninstall, between the call and the catch, then `handler` is probably null and the catch block throws a NullPointerException straight into the application thread, which is exactly what the try/catch is there to stop. If the handler is replaced rather than cleared, the new one gets an error from a probe it never ran. That skews its error accounting and leaves the failing probe unaware of its own error.

The fix is to report to the same object that was called: `current.handleThrowable(t)` in each catch. The snapshot is null in the catch only if the call itself failed on a null `current`, because that call sits inside the try. It also matches the object to the failure exactly. I considered putting a null check on the field inside the catch, or a second nested try around the handler call, but both still read a value that might have changed and still risk sending errors to the wrong handler. Locking around the swap is too heavy for code that runs on every instrumented call. Using the local costs nothing and closes the gap.

This pattern is not unique to this file. The generated join-point targets have the same slip. PM8JpTarget, PM38JpTarget and PM6JpTarget snapshot into `tmpProbe` but report to `probe`. PM2JpTarget, PM32JpTarget and ConcurrencyTarget call a `probe` that is probably a local shadowing the class field, then report to the class-qualified `PM2JpTarget.probe` or `ConcurrencyTarget.probe`. All of them need the same correction so that every catch uses the reference that was just called. There are more such targets than I am touching by hand, so the template or generator that produces them probably needs the same fix, and I still need to check where that lives. One edge case is in ConcurrencyTarget's error variants, such as `resetThreadStatusOnError` and `exitSleepOnError`. There the parameter is already named `t` and the caught error is `e`, so I have to keep passing `e` rather than the original throwable.

I also need to check where `current` is assigned in each bridge method, to confirm it really is the guarded snapshot and that an early return happens when nothing is installed. That part of each method lies outside what I am changing, so the change rests on that assumption.

A test should pin down both failure modes. First, install a probe whose enter method clears the bridge's handler and then throws. The bridge call must return normally, and that probe's handleThrowable must receive the exception. Second, use a probe that installs a different probe and then throws. The original probe must get the error and the replacement must see nothing. The same check run against one of the JpTargets, such as PM6JpTarget's `enterSleep`, would guard the generated code too.